The app cannot currently offer a list of the banks that accept registration. We need to fetch these banks for the user's country and language, so the user can choose one when registering a bank account. A bank that comes back from the server without a type should be treated as a local bank.

PaymentDataManager already wraps other remote calls, such as the access-token fetch. Each one runs through local2.endpoints, maps failures with mapErrors(local2.requestFactory), and logs with Timber. There is no call for the list of banks yet, so I am adding one in the same style. It calls getBanks with local2.settings.countryCode and language2, and passes true, which I read as asking only for banks open to registration. I also need to confirm that getBanks and its response model exist, or add them.

The network bank model returns bankType as nullable, so I default a missing value to BankType.LOCALBANK. I think this is better than filtering those banks out, because a bank with no type would otherwise disappear from the list. A missing result or an empty banks list gives an empty list, not an error. The fields are mapped one by one into app.payment.Bank, keeping the UI apart from the network shape. Separately, BankAccount's bankCode becomes a val, probably so callers can match an account against a bank code.

Tests should cover four things: a null type maps to LOCALBANK, an explicit type is kept, a null result gives an empty list, and errors still pass through mapErrors.